At a 50 % battery level, every figure in the extreme-mode info screen comes out round. That means the test for that screen's added time would still pass if the estimate ignored the real level or got the minutes wrong. The check should prove that the "(+h m)" text follows the actual charge, down to the minute.

The extreme-mode test sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 50 and EXTRA_SCALE 100. It opens the battery saver, taps battery_extreme_animation, and expects "(+2 h 30 m)" in addedtime on PowerModeExtremeInfoActivity. The comment gives the model: 5 h 0 m now against 7 h 30 m in extreme mode. That is 10 hours at full charge, with extreme mode lasting one and a half times as long. At 50 % every value is a whole half hour. A wrong hour/minute split, a rounding slip, or a computation that never reads the level (a midpoint default, probably) could produce the same string, so the test proves very little.

I'll move the level to 37, where the minutes are uneven. The same model gives 3 h 42 m now and 5 h 33 m in extreme mode, so the added time is 1 h 51 m. I'll update the comment so the arithmetic stays checkable. I'll keep the rest of the test unchanged, including the idle(7) wait and the six recycler items. This fits the wider effort to tighten tests that currently pass for the wrong reasons.